The equalizer adapter cannot be built ready to use. It has no way to receive its context, band items, maximum value or drag listener up front, so a screen or test cannot construct it with everything it needs and rely on it to render the bands and report drags. Make those inputs required at construction.

Right now EqualizerAdapter has a no-arg constructor and holds context and seekBars as lateinit vars, with items, listener and maxValue as mutable fields defaulting to null or 0. Whatever fills them in has to happen after construction. If binding runs first, a lateinit access throws, or the maxValue of 0 and null listener are quietly used. A test that wants to build the adapter with two bands and a callback has no clean way in. I'll move context, items, maxValue and listener into constructor vals and make seekBars an eagerly created ArrayList. That fixes the ordering problem and matches what I'm doing to HorizontalAdapter.

Items stays nullable, and getItemCount still treats null as empty. Listener stays nullable too. Any existing setters or call sites that use the old empty constructor probably need updating, and I should check those. The test should build the adapter with "60Hz"=3 and "230Hz"=7 and max 10. It should assert two rows, the label and progress 7 on the second row, and that a user drag to 9 reports index 1 with value 9.